Several classes in the recording and encoding code use placeholder-style local names such as temp_size, e2, th2, percentComplete2 and statusIntent2. They say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In RecordInfo's constructor, the file length sits in temp_size, and sizeMb is computed from it: integer division by 1024 gives whole KiB, then division by 1024.0f gives MB. The finally block catches the IOException from mmr.release() as e2 and wraps it in a RuntimeException. Neither name says anything. I rename temp_size to sizeBytes, since it holds raw bytes before conversion, and e2 to e. The catch is the only handler in that scope, so e does not clash with anything.

The arithmetic stays as it is. Files under 1024 bytes still give 0, and 1,572,864 bytes still give 1.5. Renaming by hand is enough, and I avoid any restructuring so the change stays purely cosmetic. The same cleanup applies in RecordingTask and AacConverter. A test that pins the sizeMb values for those two cases would confirm nothing changed.